Every Robolectric UI test class repeats the same @Before/@After pair that starts the in-process backend through AppFlow and stops it with Backend.stop(). This boilerplate is easy to get wrong in a new test, for example by forgetting the stop. Tests should declare the backend lifecycle in one line that is shared across classes.

Right now SayDetailsActivityTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest and the others, has a startBackend method annotated @Before that calls AppFlow.startBackend(). It also has a stopBackend method annotated @After that calls Backend.stop(). The start-and-stop pairing lives in each test class, so any new test copies it. AppFlow already owns the start step, so I'll have it expose a JUnit TestRule through AppFlow.backend(). That rule starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without an inheritance chain. The rule should probably stop the backend in a finally block so that a failing test still tears it down.

In SayDetailsActivityTest I drop the After/Before imports and the backend.Backend import, and add Rule and TestRule. Some classes, such as ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest, keep the backend.Backend import, probably because they still use Backend directly, so I need to check each file. The existing tests should keep passing unchanged. That shows each test still gets a fresh backend.